The storehouse tests reach each screen by jumping straight to its route, such as "/storehouse/addWareHouseActivity" or "/storehouse/sortSearchListActivity". They then poke views by id, even views the user can't see or reach that way. A test can pass while the real path through the app is broken, for example a wrong link on the warehouse home or a button whose label the user never sees.

The tests should walk the app the way a storekeeper does. That means starting from the warehouse home, picking the menu entry, and tapping what is on screen by its visible text. The stock check should follow on from the same home page.

Today the into-stock test opens the add page with Store.open on a route string. It taps ids like R.id.btn_confirm and R.id.btn_sure through the page's own tap helper and follows activities with Store.next(page). For the stock check afterwards it opens the search route fresh. None of that proves the home screen links to these pages, and none of it proves the buttons carry the labels a keeper would look for. Tapping an id also skips whether the view is actually shown.

I want each test to start at Store.home() and go through Store.menu(home, "入库"). Taps should go through TestApp.tap, and the next activity should come from TestApp.next(). Where a control has a stable label I tap by text: "选择物品", "选择库位", "确定", "入库", "搜索". Where the control has no useful text, like the type header, the add button in the goods list and the location field, I keep the id but fetch the view with findViewById and tap it with TestApp.tap. That way it is still a real click on a view in the hierarchy.

Tapping by text has one catch. "入库" is both the menu entry on home and the submit label on the page. So I pass the page, not home, when submitting. Once the assertions on addStorage are done, I finish the page and open "物品查询" from the same home. That checks the home links also lead to the search, instead of opening the search route directly. If two views on one page share a label, text taps become ambiguous, so I only use text where the label is unique on that screen.

The other storehouse tests need the same treatment so the suite is consistent. Move, supplier, catalogue and stock all go from the home via menu. The move test has to reach the location field inside the adapter footer. The stock test gains an overview case reached from "库存一览". The test should still pin down what it did before. That is a storageModel of 2 for "其他入库", a storageNum of 4 sent in addStorage, and the search showing "库存：4" afterwards. All of it now sits behind the real navigation path.